The movie detail screen still builds its own focus requester and asks it for focus in an inline launch block, while the login screen now does the same job through the project's shared helpers. The Play button should get initial focus the same way the login screen's first field does.

Today MovieDetailScreen remembers a FocusRequester constructed directly and, in a LaunchedEffect keyed on Unit, calls playFocus.requestFocus(). The login screen does the same job differently now. It gets its requester from c0.o_2() and passes a block built by M2.E_2.suspendBlock around a StopSafeCollector holding the requester. The names are unclear, but that pairing is what the login screen uses for the same job. Copying it here keeps the two screens consistent. ParentalPin and the rename field use ObserverCollector instead. I follow the login screen because it is the other screen whose effect moves focus on entry.

The key stays Unit, so focus is still requested once when the screen enters composition. The Modifier.focusRequester call on Play can still take the remembered value. The FocusRequester import then goes unused and can be dropped, while the focusRequester modifier import stays. A test should check that Play holds focus when the screen opens. It should also check that focus does not return to Play on recomposition.